In the surprise/hot products screen, if loading a further page of hot products fails, later scrolling skips that page. Those products never appear. A failed next-page load should leave the page counter unchanged so the same page is requested again.

The fragment probably bumps `pageNum` before it sends the `MyParms.GETHOT_PRODUCT` request when the user loads more. That needs a look at the load-more path. Both failure callbacks, `requestFailureData` and `requestFault`, only close the dialog and show a toast, which `requestFailureData` skips for `APP_UPDATA`. Neither touches `pageNum`. So after a failed request the counter already points one page ahead, and the next attempt asks for the page after the one that never arrived. I'll decrement `pageNum` in both callbacks, but only when the action is `GETHOT_PRODUCT` and `pageNum > 1`. Otherwise a failed first load or refresh would drop the counter below the first page. Other actions, such as `APP_UPDATA`, must not touch it. I prefer this to restructuring where the increment happens, because the success path stays as it is.

A test should fail page 2 in each callback, check that `pageNum` goes back to 1, and check that the retry requests page 2. It should also check that a failure on page 1, or on any other action, leaves `pageNum` unchanged.